The drawing calls in the game screen pass anchors and transforms as bare numbers: 20, 17, 3 and 24 for anchors, 0 for "no transform". The menu, help, boss, bottle, button and loading code does the same, with 40 and 2 as well. Nobody can tell by reading a call where an image is pinned or whether it is mirrored, and typos go unnoticed. Every such call should say its anchor and transform by name, and what appears on screen must not change at all. This makes the layout code readable and safer to edit.

Most draw helpers on the game screen take an anchor, and `drawImage` also a transform, as plain numbers. In St_Game, `drawImage` and `fillRect` calls pass anchors of 20, 17, 3 and 24 with a transform of 0, and `drawShadowString` passes 20. One hint to their meaning is a comment in `drawImgNum`: 20 is TOP|LEFT. Tools already tests anchors as bit flags, with checks like `(anchor & HCENTER)` and `LEFT | TOP`. So 17 is probably top plus horizontal centre, 3 is full centre, and 24 is top-right. Elsewhere, 40 is the bottom-right anchor used for the loading text, and 2 is the mirrored transform used for the left difficulty arrow and two help arrows.

The problem is readability, not behaviour. In `drawEnd`, `drawPause`, `drawGameUI`, `drawGame`, `drawTrack` and `drawBottleBox`, a reader has to decode each number to know whether the image sits by its corner or its centre. A wrong digit still compiles and just shifts an image. I want every call to read as top-left, top-centre, centre, top-right, bottom-right, no transform or mirror.

I am choosing named constants in the shared Tools base over wrapper methods such as a top-left draw helper or an enum. Tools already combines anchors with bitwise OR and tests them with AND. Plain integer constants that equal today's values slot into that logic with no change to the methods that take them. St_Game gets them through State from Tools, so the call sites need no qualifier. I still need to confirm the exact declarations and types in Tools. `drawNum` takes a byte anchor, and `drawImgNum` used to cast `(byte) 20`, so the top-left constant must fit that parameter without a new cast. `ImageButton.trans` and `setTrans((byte)...)` also need the transform constants to match their types.

Nothing may move on screen, so each constant must equal the number it replaces. I will use them call for call: 20 becomes top-left, 17 top-centre, 3 centre, 24 top-right, 40 bottom-right, 0 none and 2 mirror. I will leave `LEFT | TOP` in the number-drawing helpers as it is, because it is already readable. In `Tools.drawImage`, the test `Trans != 0 && Trans != 0` repeats itself. I will reduce it to `Trans != 0`, which keeps the same branch for every value.

The same swap has to happen everywhere these literals appear. That covers State's `drawHelp` and `drawLoading`, Boss's speech bubbles and freeze overlay, the menu's title, mode panel, top-score icons and mirrored arrow, Help's overlay and arrows, BottleBox, Bottle, ImageButton's default transform and centred draw, and the `drawImgNum` comment. Other files probably contain more of these numbers, so I will search the project for `drawImage`, `fillRect` and `drawShadowString` calls that still pass literal anchors. Scattered leftovers would undo most of the gain.

A test should pin the constants to their numbers: top-left 20, top-centre 17, centre 3, top-right 24, bottom-right 40, no transform 0, mirror 2. It should also check that the anchor constants break down into the expected TOP, LEFT, HCENTER and related bits. A second check should compare the positions that `drawImage` works out for a sample bitmap before and after the swap, and confirm that a zero transform still takes the untransformed branch.